On the registration screen, tapping the privacy terms link does nothing, while the user agreement link next to it opens correctly. People registering should be able to read the privacy terms before they agree, so tapping that link should open the existing privacy policy screen.

In RegisterActivity the init code looks up tv_user_protocol_link and registers a click listener on it. The onClick switch handles that id by opening BrowseProtocolActivity with the bundled register protocol HTML. The privacy link is also looked up into privacyLink, but it never gets a listener and the switch has no case for it. So tapping it is silently ignored. The fix is to call setOnClickListener(this) on privacyLink and add a case for tv_user_privacy_link that opens PrivacyPolicyActivity with plain openActivity. That activity lives in the setting package and, I assume, already shows the policy elsewhere in the app. Reusing it is simpler than routing through BrowseProtocolActivity with an asset URL.

In RegisterTest I extend the existing protocol test rather than writing a new one. After the protocol link check it should click tv_user_privacy_link on the same activity and follow it to PrivacyPolicyActivity. That pins the wiring down so a missing listener fails the test.